Views built on our binding base layout classes have to cast `binding` to their concrete binding type, such as `TravelTimeLeaveTimeBinding`, every time they touch it. This is noisy and only fails at run time if the type is wrong. We want `binding` already typed in each view, so the casts disappear and mismatches surface at compile time.

Right now `TravelTimeLeaveTimeView` assigns `binding = TravelTimeLeaveTimeBinding.bind(this)` but still writes `binding as TravelTimeLeaveTimeBinding` in three places: the `setupSpinners()` call in init, the subscribe callback that applies the travel time model, and the `with` block in `postTravelTimeSelection()`. `OptionsContent` and `PhoneSortSearchResultsButton` repeat the pattern with `OptionsContentBinding` and `SortOptionsBinding`. The cause is probably that the base class exposes `binding` as a general binding type. I'd rather make the base class carry the concrete binding type than add a typed helper property in each view, because that fixes every subclass at once and keeps a single field.

Each subclass then names its binding type where it extends the base class. I still need to check those class headers and any other subclasses. The `bindingIsSet` checks in the debounced runnables and the `isInEditMode` guard must stay as they are, since typing doesn't make an unset binding safe to use. Behaviour should not change, so tests should pin that spinners are set up, click listeners are attached, the right radio option is checked, and travel-time selections are still posted.